ActivityContextListener gets each activity's component by calling a method named `a()` on the activity's base class, such as HomeBaseActivity or SplashBaseActivity. The name says nothing about what the method returns. Anyone reading the injection code has to look up the base class to learn that `a()` hands back the activity component that is cast to HomeComponent, SplashComponent and the rest. The accessor should have a self-describing name, ideally the one Hilt conventionally uses for it, so the injection path reads clearly. Injection behaviour should stay exactly as it is.

The listener switches on a target per activity. Each case casts the activity to its base type, such as GateSelection's BaseInjectActivity, HomeBaseActivity, ToolbarActivity, the refresh package's BaseActivity or ReceiptBaseActivity. It then checks the `injected` flag and sets it to true so a later callback does not try again. Next it calls `a()` and casts the result to the matching component interface. A few cases go on to inject fields by casting that component to FactoryComponent and reading a singleton binding, for example `tagState` on HomeActivity, `sessionPrefs` on SplashScreenActivity and `sharedPreferencesManager` on OnStreetPaymentApprovedActivity. In most cases the component is fetched and the activity is cast to its concrete type, but nothing else happens.

The logic is fine; the problem is legibility. `a()` is the one call every case depends on, and its name is unclear. The new interfaces, HomeComponent, SignInComponent, GateComponent and the others, are documented as entry points that FactoryComponent implements. Their documentation says the listener "casts the activity's component to this type". FactoryComponent's own doc calls itself the activity component built by the activity's ActivityComponentManager. The accessor should say the same thing. Hilt's convention for "give me the generated component" is `generatedComponent()`, so I am adopting that name.

I considered keeping `a()` and adding a comment at each call site. That repeats the same note more than twenty times and still leaves the base classes opaque. I also considered a static helper in the listener that wraps `a()`. That only moves the unclear name one level down. Renaming the accessor itself is the smallest change that makes every call site readable, and it matches the vocabulary the component classes already use.

Each call site changes only the method name. The casts, the `injected` guard, the order of setting the flag before fetching the component, and the FactoryComponent-based field reads all stay as they are. The fail-fast cast noted in the GateSelection case still behaves the same: if a BaseInjectActivity is some other concrete type, the cast to GateSelectionActivity throws. The change has to cover every case in the switch at once. A single leftover `a()` would either fail to compile once the base classes drop that name, or keep relying on a name I am trying to retire.

The base activity classes probably need to declare `generatedComponent()` in place of `a()`, with the same return value. That includes both classes named BaseActivity, the one the KreditPintar case casts to and the refresh package's `app.refresh.BaseActivity`. Anything else that calls `a()` on these activities still needs a look. Fragment component holders and view-model factory lookups are the likely candidates, since FactoryComponent also serves as FragmentComponentBuilderEntryPoint and ActivityEntryPoint. If an interface somewhere declares `a()`, for instance a component-manager-holder contract, it has to be renamed consistently, or the base classes will no longer satisfy it.

The first check is that the build compiles, which covers every call site and base-class declaration. Beyond that, a test should launch or simulate the context-available callback for a representative set of targets and pin down three things. First, the object returned by `generatedComponent()` is castable to the expected component interface and to FactoryComponent. Second, HomeActivity, SplashScreenActivity and OnStreetPaymentApprovedActivity end up with their SessionPrefs fields populated. Third, firing the callback twice leaves `injected` true and does not inject a second time.